When resuming with Google Play Games, the SDK first checks whether the signed-in player is already bound to an account. If that lookup fails, for example because the server cannot be reached, resume carries on as if nobody owned the player and offers to create a new account and log in. That offer is wrong and could leave the player with a duplicate account. Resume should instead end with the lookup's error, reported as a failure to get the PGS token.

In GPCGooglePGS, the resume chain calls the bound-user lookup, and its onDetected callback goes straight on. It passes the profile and the owning account id to the next step, which chooses between the has-bound offer and the unbound offer. Nothing checks whether the IGGSupportException occurred or whether result1 is null. A lookup that failed therefore looks the same as "no owner", and the chain offers create-and-login. The fix is a guard at the top of onDetected. If exception.isOccurred() or result1 is null, I report the exception to autoBindAndResumeIfNeedResultListener, when one is set, with onProcessEndForGetPGSTokenFail, and return. I reuse that existing outcome because a failed ownership check means we can't go on with the token. I don't add a new outcome code, so callers need no new branch.

A related hang sits in AccountServiceImpl.checkGuestIsBound. A null type returns without ever calling the listener, so a chain waiting on it would stall instead of failing. I make it report IGGSupportException.exception("-1") with a null result and false, the same as an unreadable reply. That way every path ends in a callback. Whether that "-1" gets through to the PGS chain through the same guard probably needs a look at how the lookup is wired.

The test sets up the failure directly. It signs in with forceSignIn, stops the fake server, and then calls resume with an IGGUserProfile that holds a "googlepgs" binding for "player-bound". The outcome must end with onProcessEndForGetPGSTokenFail. Its error code must not start with "0 ", which pins down that a real error is passed through and not a success code.